isPlanCountZero in UserMiningViewModel crashes in two cases: when getPlanCoins returns no list, and when a plan item has an empty count string. Both cases should count as zero, so the check should answer instead of throwing when plan data is missing or incomplete.

Right now isPlanCountZero takes the list from getPlanCoins and calls planCoinLists.size() with no guard. If the list is null, that throws a NullPointerException. Inside the loop, null items are skipped, but every other item's getCount() goes straight to Integer.parseInt. An empty string there throws NumberFormatException, and I expect a null count would crash parseInt as well. Both are plausible when plan data is missing or only partly filled, so the method fails where it should just say zero.

I'll put the null check for the list into the loop condition, so a missing list gives count zero with no extra early return. Inside the loop I'll skip items whose count is empty using TextUtils.isEmpty, which covers both null and "". I'll keep the rule that a count must otherwise be a decimal integer. Non-numeric text still throws, and I'll update the comment to say that. Tests should cover a null list, an empty list, items with null or empty counts mixed with real ones, and a plain all-numeric list, to confirm the sum is unchanged there.